When someone who is not registered as a student, such as a teacher, logs in through the student login, the app fails on empty query results instead of telling them. They should see "Sorry you are not registered as student", and the login should stop there. The admin module buttons also need test coverage.

The student login path runs the tstudenttbl query through get_generic_ex. It then reads the first element of each genMap column into studid, instid, classid and the other fields. Only after that does it check error_code==2 and show the "not registered as student" dialog. For a user with no student rows, the reads before the check probably fail on empty lists, so the dialog is never reached. The fix is to move that same check up so it sits right after the query and before any genMap read. I prefer this over guarding each read separately, because it matches how error_code is already used and keeps one exit point.

In the test class, I extend the invalid-login test with a teacher account, "9000000002" with "teacher123", entered on the second login form, and assert that the last dialog is that message. I also add a test that clicks mod_finance after an admin login. It checks that finance_feature_form is showing and pins the session values: prev_cur is "FINANCE", the first non-academic instid and clerkid become current, and the mother institution name is "DEMO MAIN UNIT". The fixture data behind those values still needs a look.